When I open an existing patient to edit it, the birth date picker shows the month after the stored one. For example, a patient born on 17 May appears as 17 June. The picker should show the stored birth date as it is, so that saving an edit doesn't quietly change the date.

restoreDatePicker splits PatientRecord.birthDate with DateHelper.reverseDateParts into day, month and year. It then passes the month straight to DatePicker.updateDate. formatBirthDate writes the month as 1 to 12, but updateDate expects 0 to 11, so the picker lands one month late. In December the value 12 is out of range. I'll subtract one from the parsed month at the call and correct the comment to describe both ranges. I'm not touching reverseDateParts, because other code probably depends on its output. Parsing still throws if the date doesn't split into three numeric parts; that behaviour stays as it is.

A test should open ModifyPatient for a patient born 1980-05-17 and check that getMonth() is 4 and getDayOfMonth() is 17. It should then save an edit and confirm the server still has birth_date 1980-05-17.